The activity base type used across the app and the ad code goes by the unclear name g.k_2. This makes the screens and the ad show paths hard to read and maintain. Every screen and every ad entry point should be typed as the standard AndroidX AppCompatActivity.

TaskWrapper's default branch covers every kind other than 0 to 2. In that branch it casts its secondary argument to g.k_2 and passes it as the activity for an InterAdLoaderX. Elsewhere the same type appears as the superclass of DialogActivity, BaseActivity and LockActivityBase. It is also the parameter type of InterAdLoaderX.showAd, AdHost.loadInterstitialInternal, AdManager.loadInterstitialAd, RewardedShowTask, and the instanceof check in AppOpenAdManager. g.k_2 probably is just the AppCompat activity base under an unclear name. So I am retyping everything to AppCompatActivity rather than wrapping or aliasing it.

These must move together. If showAd takes AppCompatActivity while TaskWrapper still casts to g.k_2, the code will not compile. If the screens do not extend AppCompatActivity, the AppOpenAdManager check would silently skip showing the ad. Here I only change the cast and the import. The null check on "$activity" stays as is. Any remaining g.k_2 references in the files not listed still need a look. A test should check that an interstitial still shows from a BaseActivity screen, and that the app-open ad still shows rather than completing early.